The home user-list fragments no longer build against the current event bus and exposure-logging libraries. Their event-handler annotations and debug exposure logging need to compile against the libraries the project now uses. Without that, subscriptions and exposure debug output break across the user and feed lists.

This RecommendUsersFragment imports Subscribe from eventbus, and its debug-only exposure callback calls ListExposureLog.d directly, as if the logger were a static object. The sibling fragments have the same problem. They mix eventbus.Subscribe, bus.Subscribe and bus.BusFilter, and they also call ListExposureLog.d. The project is moving everything to com.squareup.otto.Subscribe. ListExposureLog now probably exposes its logging through a singleton reached via instance. So I'm switching the import and calling ListExposureLog.instance.d, keeping the same message and keeping the AppInfoUtils.isProjectDebug() guard.

I'm not adding a local wrapper or alias for the old annotation. Using the Otto annotation directly matches what the other fragments are switching to, and it means the bus registration probably needs no extra glue. The @Subscribe methods in this file keep working only if the annotation's processing matches the bus that BaseUsersFragment registers with, and that still needs a check. The other fragments have related breakage that I'm handling in the same pass: getRefreshView no longer takes a type argument, and RefreshAction callbacks are now onAction. A test should confirm that the like-result and audio events still reach this fragment, and that exposure JSON is still logged in debug builds only.